Our Robolectric tests press buttons by calling performClick() on views directly. That call fires the listener whether or not a person could actually reach the view: it may be hidden, disabled, detached, or never laid out. So a test can pass on a screen where the real button cannot be tapped. I want every UI test in this fragment's suite, and in the other modules' suites, to press views the way a user's finger would. A tap on something the user could not tap should then fail the test instead of quietly succeeding.

In this test class, the class-list tab's header actions (record, the "more" popup with its certificate and message entries, and the study-calendar icon) are pressed with performClick(). The first row of the class list is pressed the same way. Each press is followed by idle(), and each except the "more" button's by an assertion on the next started activity or the latest toast. performClick() goes straight to the OnClickListener. It never asks whether the view is visible, enabled, attached to a window, or laid out with a real size. The other suites have the same weakness and a worse one: CachedReplayTest and ClassCachePlayTest click a row they build themselves through lessons.getView(0, null, list). That row is never on screen at all.

I'd rather add one shared helper in tool_core, Tap, than patch each call site. It gets Tap.on(view) for plain views and Tap.row(list, position) for ListView items. Tap.row replaces shadowOf(list).performItemClick, which also skips the on-screen question. The intent is that the helper presses the view like a finger and complains when the target isn't really reachable. Keeping it in one place means the rule is written once and every module's tests obey it. Here the work is mostly mechanical: each performClick() becomes Tap.on(...) and the tool_core import comes in.

The edge cases are about whether the target is really on screen. The list rows here are only real because the test measures the RecyclerView at 1080×1920 and lays it out before tapping. That step has to stay. Views inside the "more" PopupWindow need to count as shown once the popup is showing, and the helper must handle that. The "more" button accepts only one tap a second, so the Thread.sleep(1100) before the second tap stays. A real tap must not get around that limit. In the cached-lesson tests, the target becomes the actual child at list.getHeaderViewsCount() - list.getFirstVisiblePosition(). In the qbank report test, manual measure/layout gives way to idling the main looper, so the tree is laid out the normal way.

The assertions themselves don't change: the same activities start and the same toast appears. What the helper's own tests should pin down is that a tap on a gone, invisible, disabled, or detached view fails loudly, and a tap on a normal visible view still reaches its listener.